Robolectric does not draw frames, so a ViewPager's smooth scroll to its chosen page never finishes on its own. Test after test settles a pager by hand: QaTest, DemandTest, SocialTest, CommunityTest and ColumnsTest copy the same calls, and VideoTest keeps a private walker of its own. Tests should settle pagers in one shared, consistent way that matches what a device's screen does.

Today QaTest calls computeScroll twice on a pager in each of two places before it reads the page: on view_pager inside EstateCircleFragment and on the personal-centre viewpager. DemandTest, SocialTest and CommunityTest do the same. ColumnsTest calls it only once. VideoTest has a private frame(View) that walks the view tree and calls computeScroll once on each ViewPager it finds. The copies disagree on the count and are scattered, so each new test risks getting it wrong.

I'll move this into AppHost as a public static frame(View). It calls computeScroll twice on any ViewPager and recurses into the children of any ViewGroup, so it works whether it is given a single pager or a decor view. Calling it twice matches what the QaTest-style copies already do, and ColumnsTest and VideoTest now get the same count. Then every test file calls AppHost.frame, and VideoTest drops its private helper. The tests that reach fragments by type should still find the expected page: the right QueAnsOneFragment, and the "预售资金怎么监管？" row that leads to the question showing "营销".